In the view binding class for the dashboard activity, the three fields that hold the Facebook, Google and Twitter image views are named view2131230816, view2131230817 and view2131230818. These names say nothing about which view each one holds. Anyone reading the constructor or unbind has to trace back through findRequiredView calls to learn which view is which, and it is easy to clear the wrong one by mistake. The fields should have readable names that match the views they hold. Behaviour must stay exactly the same, with the same click handling and the same cleanup on unbind.

The binding constructor looks up R.id.image_view_fb, R.id.image_view_google and R.id.image_view_twitter with Utils.findRequiredView. Each view goes into one of the three numeric fields, and each gets a DebouncingOnClickListener that forwards the click to the target's handler. unbind later calls setOnClickListener(null) on each field and then nulls it, so later clicks no longer reach the activity. The only trouble is the naming. The numbers don't tell me which social button a field refers to. Every time I touch this code I have to work out by hand that view2131230816 is the Facebook view.

I'll rename the fields after the views and their handlers: imageViewFb, imageViewGoogle and imageViewTwitter. That follows the camelCase form of the resource ids and matches onImageViewFbClicked and the other handlers. I considered naming them after the resource ids verbatim, but underscores would clash with the other field names in the file, such as toolbar and categoryRecyclerView. I also thought about dropping the fields and looking the views up again in unbind. That changes behaviour, because the stored references exist precisely so unbind can clear the listeners it set.

The fields are private, so the rename should stay inside this class, though I'll still search for any stray references. I need to update all three places each field is used: the assignment right after each lookup, the setOnClickListener(null) call in unbind, and the null assignment after it. Missing one would fail to compile or leave the wrong view's listener attached. A test should bind the activity, check that clicking each image reaches its handler, then call unbind and check that each view's click listener is cleared.